The event detail screen no longer builds against the current dialog and helper APIs. Its calls still use the old ways of attaching listeners to the edit-warning, delete-one-time, delete-repeat and create-event dialogs. They also use outdated argument names for the database helper's root-reassignment call, the shared notice dialog and the create-event dialog factory. The screen needs to compile again and behave exactly as before: editing, deleting one or all occurrences, re-rooting a repeating series, and showing the Google Calendar notice. This has to match the updated sibling screens so the project builds.

Right now the detail activity wires its dialogs by assigning an anonymous object to a `listener` property on `WarningEditRepeatEventDialog`, `DeleteEventOneTimeDialog`, `DeleteEventRepeatDialog` and `CreateEventDialog`. It calls `dataBaseHelper.updateRootData` with `rootId`, `newRootId` and `rootStartDate`. It calls `showDefaultDialog` with `positiveText`, `onPositiveOption` and `onDismiss`, and `CreateEventDialog.newInstance` with `data` and `typeEdit`. None of those names match what the dialogs and helpers now expose. The sibling `DetailEventDialog` is being moved to `setListener(...)` and to the new argument names for the same calls, so this screen is simply left behind and breaks the build.

The fix is to update the call sites. I am not adding compatibility shims to the dialogs. The three warning and delete dialogs get their listener through `setListener(object : ...)`, which means wrapping each anonymous object in the call and closing it with `})` where it used to end with `}`. Those closings sit far from the openings, especially in the long `onDeleteOnlyTask` and future/all-delete bodies of the repeat dialog. I need to make sure every opening has its matching close. For `CreateEventDialog` in this file I assign `mListener` rather than calling `setListener`, even though `DetailEventDialog` uses `setListener` on the same dialog. I should check that `mListener` is in fact a public settable property on that class before relying on it. If it is not, I would use `setListener` here too.

The root reassignment is the one place where a rename can quietly change meaning. Before, `rootId` was the current root and `newRootId` the replacement. Now `oldRootId` takes `newRootEvent.rootId!!`, `rootId` takes `newRootEvent.id!!`, and `startDate` takes the deleted occurrence's start date as a local date string. The values are unchanged. Only the labels move, and `rootId` now means the new root instead of the old one. Keeping named arguments is what protects this. If I switched to positional arguments, a swapped parameter order in the helper would silently point the series at the wrong root. The `!!` assertions stay as they are. A next event with a null `rootId` or `id` would still throw, exactly as today.

For the Google Calendar notice I map `positiveText` to `positiveTitle`, `onPositiveOption` to `positiveCallback` and `onDismiss` to `dismissCallback`. The callback still runs on both OK and dismiss. `CreateEventDialog` calls the same helper with `negativeCallback`, so the helper probably accepts several optional callbacks. I need to confirm that `dismissCallback` exists and fires on dismiss, so the delete flow still continues when the user backs out. The factory call becomes `eventModel = eventModel, editType = typeEdit`, and `isFromHomeList` stays as is.

Other callers of these dialogs, of `updateRootData` and of `showDefaultDialog` probably need the same treatment. `DetailTodoDialog` and `CreateEventDialog` are being aligned alongside this. I should search the project for any remaining `.listener =` assignments on these dialog types and for the old argument names, so nothing is left uncompiled.

A test should pin down a few things. Choosing each option in the repeat-edit warning opens the editor with `THIS_TASK`, `TASK_FUTURE` or `ALL_TASK` respectively. Deleting only the root occurrence of a series makes the next occurrence the root: rows that pointed at the old root id end up pointing at the next event's id, with the deleted occurrence's start date. The notice dialog invokes its continuation on both confirm and dismiss. Beyond that, a clean compile of the module is the main check.